The sticky route dispatcher still calls its generated targets by their old fully qualified class and method names. Those targets have since been regrouped into a smaller set of shared dispatcher classes, and a few methods were renamed. As a result, this class probably no longer compiles or links against the current generated code. Each sticky branch should again reach the intended target method, with the same index-to-branch mapping and the same fall-through behaviour as today. The sibling entry-point and probe dispatchers need the same treatment.

Each method in StickyRouteDispatcher follows one shape. It reads routeMethodIndex from Config.get().getStickyPath(classId, methodId, 2). It switches on that value, with case 0 and case 1 each making one static call through a fully qualified name and then returning. Any value without a case returns without calling anything, as the comment in the first method says. The callees are long per-feature names such as generated.hashsetscenario.core.flow.route.node.HashSetScenarioRunner.runHashSetScenario or generated.routeswitch.core.flow.route.node.RouteSwitch.dispatchRoute7. One uses an unclear name, generated.fivis.etzfy.gdkgf.jtdbg.sltwn.EntryDispatcher.

The generated targets now sit elsewhere, so these references are stale. Many one-off classes have been folded into shared ones. dispatchRoute6 and dispatchRoute7 now both live on generated.routes.core.flow.step.path.RouteDispatcher. dispatchIntArray and dispatchMixedSet both sit on generated.dispatch.flow2.EntryDispatcher. runStep005 is on generated.steps.chain.flow.stage.node.StepDispatcher.

Some methods were renamed as well as moved, so the class name alone is not enough. runScenarioFour becomes runStringMapScenario on the same ScenarioRunner class. dispatchRoute5 becomes runRootMapRoute on a RouteHub in a different package. routeEntry08 becomes dispatchFirstRoute. dispatchEntryFifth becomes dispatchMapEntries. For each of these I should check that the renamed method really is the counterpart of the old one and not a different target that happens to share the class. That needs a look at the generated sources before I trust it.

I'll keep the fully qualified call style instead of adding imports. After the regrouping, many classes share simple names in different packages: EntryDispatcher, RouteDispatcher, PathDispatcher, ScenarioDispatcher and StepDispatcher. Imports would clash or force a mix of styles. I also won't add any lookup table or reflection. The static calls keep the dispatch visible to the compiler, so any further stale reference fails the build instead of failing at run time. The change stays purely at the call sites.

The edges are mostly about leaving things alone. The case values, their order, the getStickyPath arguments, the return after each call, the missing default and the surrounding catch of Exception all stay as they are. Swapping which target sits under 0 or 1 would quietly change which path a sticky configuration takes. Only the callee expression in each case changes. Whether any shared target now behaves differently for the same context still needs a look, since several routes that were separate classes now live together.

The same regrouping affects the other dispatchers: EntryPointDispatcher, ProbeDispatcher and EntryPointDispatcher2. They reference the same shared classes, for example the routes RouteDispatcher and the steps StepDispatcher, so I'll update them together. Then I can grep for any leftover old-style package prefixes. For tests, the first check is that everything compiles against the current generated code. Beyond that, a test should fix a getStickyPath result of 0 and then 1 for each dispatcher method, and assert that exactly the expected target runs. It should also assert that a value with no case invokes nothing and returns normally.